ScheduleView's callbacks don't match what SchedulePresenter does. It declares loosely named, duplicated methods, three of them for unavailabilities, that screens must each implement. Each presenter request should have exactly one clear result callback, and every failure should go to a single callback.

Today ScheduleView declares eight String callbacks: onClassLessonsResponse, showLessons, three separate unavailabilities methods, onUrlResponse, onClasswork and onTrialResponse. SchedulePresenter calls none of them. It calls view.showScheduleList, view.showScheduleDetail and a shared showError, and none of these are in ScheduleView's own declarations. So the contract and its only caller have drifted apart, and any implementing screen carries dead overlapping methods.

I'll rewrite the interface around the presenter. I keep eight methods: seven result callbacks, one per request (onUserInfoLoaded, onCommentLoaded, onPendingCleared, onRatingSubmitted, onLeaveResult, onDatesLoaded, onCourseListLoaded), and onLoadFailed for every error path. I'll use this in place of the BaseView-level showError, so failures for this screen have one explicit hook. I'll keep the String payloads and the per-callback null checks on view. SchedulePresenter's onNext and onError bodies have to be updated to call the new methods. Implementers need a look too, probably MyScheduleFragment, which uses SchedulePresenter. A test should pin down that each presenter method's success reaches exactly its callback, that errors reach onLoadFailed, and that nothing is called once the view is null.